The passport service interface no longer describes what the account module actually does. Its methods have generic names and parameters such as `login(first, second)`, `verify` and `request(value)`, and the implementation overrides operations the interface does not declare. The interface should spell out the real passport operations with meaningful parameter names and the right result models: SMS code sending and login, third-party login, binding and unbinding, token refresh, upload info, user info reads and updates, and asking a platform SDK for an auth code. Callers and the implementation need to agree on one contract.

Right now `PassportService` declares methods that say almost nothing about their meaning. There are two `login` overloads taking "first", "second" and "third" strings, a `verify` that emits a Boolean, `fetchOtherUserInfo(first, second)`, and `submitProfile` and `updateProfile` with five anonymous strings. There are also `fetchLocalizedString` and an untyped `request(value)`. `loginWithCredentials` takes userId, token, serviceId, security and a keepLoggedInWithOtherDevices flag. Meanwhile `AccountServiceImpl` overrides things like `requestAuth`, `sendSmsCode`, `loginByMobileCode`, `loginWithMobileCodeAndSns`, `getUploadToken`, `getSnsInfo` and `loginWithSns`. Those do not line up with the interface, so the two sides disagree on names, on shapes, and on models such as `UpdateTimesInfo` versus `RemainUpdateResult`.

I could keep the old names and add overloads or deprecated aliases. But the old parameter names carry no information, so the interface has to be the source of truth. It should name the operations after what the server does: `sendSmsCode(countryCode, phone)`, `loginBySmsCode`, `loginBySns(snsType, code)`, and `loginWithCredentials(countryCode, phone, smsCode, eSnsProfile, forceBind)`, which logs in by phone and binds the third-party profile the server handed out. The rest follow the same idea: `refreshToken`, `requestUploadInfo`, `getThirdPlatform`, `bindBySns`, `unbindThirdPlatform`, `getUserInfo`, `setUserInfo`, `updateUserInfo` and `requestAuthCode(context, snsType)`. `fetchLocalizedString`, `request` and `fetchOtherUserInfo` go away, because I find no passport operation they correspond to. The implementation gets renamed to match rather than the other way around.

The models need the same alignment. Profile setting emits `ProfileResponse`, while `updateUserInfo` and `getUserInfo` emit `RemainUpdateResult`. `BindInfo` replaces `SnsBinding` in `AccountApi.getSnsInfo` and in `getThirdPlatform`. `UpdateTimesInfo` and `UserProfileResult` drop out of the imports. `ProfileEditFragment`'s private `updateUserInfo` helper has to return `Observable<RemainUpdateResult>` instead of `UserInfoResponse`. The file header names the three methods whose results are not model classes: `requestAuthCode` emits a String, `sendSmsCode` a Boolean, and `unbindThirdPlatform` a plain Object that callers must cast.

A few edge cases matter. `requestAuthCode` hands back a code for most platforms but an access token for QQ, and its doc lists KUAI_SHOU, QQ and WECHAT. The matching comment in `loginBySns` says any other type fails at subscription with IllegalArgumentException, so the interface doc should not promise more than that. The profile methods' parameters carry no nullability annotation, and the Kotlin overrides take `String?`, because the fragment passes null for fields whose flag is missing. I leave them unannotated so that null stays allowed. The Kotlin override parameter names differ from the interface in a couple of places, such as `platform` versus `snsType` and `token` versus `code`. That still compiles, but it is worth tidying.

Other pieces have to move along with this. `requestAuthCode` now goes through `LoginProviderFactory.create(...).login()` in the implementation. `PassportApi` switches its callbacks to `LoginCallback`, and its `sendSmsCode` takes a country code instead of a captcha token. `AccountPluginImpl` turns its Kotlin properties into explicit getter functions such as `getPassportService()` and `getServiceId()`, probably to match a Java-side `AccountPlugin`. Any other caller of the old names still needs a look.

For tests, I want the implementation to compile against the interface with every method overridden. I also want `loginBySns` with an unsupported type to emit IllegalArgumentException on subscription, not throw at call time. A check on the profile edit path should confirm that a missing flag yields a null field and that the chain emits `RemainUpdateResult`.